The world-object packet class does not compile. Inside the `Asset` and `Edit` payload records, the `TYPE` constants cannot reach the outer helper that builds payload ids. These packets need to build again so the world-object networking can be restored to the mod.

In `Asset` and `Edit`, `TYPE` is initialised with an unqualified `id("asset")` or `id("edit")`. Both records declare a `UUID id` component, so each gets an `id()` accessor. Java's method lookup stops at the innermost class that declares a method named `id`. That finds the no-argument accessor, so the outer `WorldObjPackets.id(String)` is never considered and the call fails to resolve. Records without an `id` component can probably keep the bare call. I still need to check the other nested records in this class for the same clash.

The smallest fix is to qualify these two calls as `WorldObjPackets.id(...)`. Renaming the component would be worse: it changes the accessor used by codecs and handlers elsewhere. The resolved ids must stay "asset" and "edit". The networking registrar currently keeps the `WorldObjPackets` import and registrations commented out until these packets are back in the build. A check should confirm the class compiles and, once that block is re-enabled, that both payload types register.